The drama content view model, and the app class's quiz signals, refer to a type called `m_2` imported from androidx.lifecycle and publish values through a method called `i`. Neither name exists in the AndroidX lifecycle library, so these files do not compile against the real dependency. As a result, screens that observe drama lists, banners, categories or quiz answers cannot be built. These holders should be ordinary lifecycle observable values. They should keep the same element types and deliver the same values to observers as before, so the app builds and behaves as intended.

Today VMDramaContent declares every observable holder as `m_2<...>`. That covers dramaSearchContentList, dramaContentListLiveData, lktcTables, allTagDrama, categoryFirstDrama, bannerContentList and dramaCategoryListLiveData. The import is `androidx.lifecycle.m_2`, and values are pushed with `.i(...)`. The names are unclear and match nothing the lifecycle artifact provides. Some field names already end in "LiveData" and the class extends ViewModel, which suggests what they are meant to be: MutableLiveData. The same pattern appears in AppBase with answerLiveData and updateFq, and in FragDt, which calls `.i(true)` on them.

My plan is to use MutableLiveData with the same generic arguments everywhere: List<DPDrama>, List<LKTCTable>, Set<String>, MutableList<String> and Boolean. Every `.i(x)` becomes a plain assignment to `.value`. I am choosing setValue over postValue on purpose. setValue delivers to active observers right away and keeps the order of emissions. That matters in getDramaContent, where a cached list is emitted and the function returns early. postValue would coalesce rapid updates and defer them to the next main-loop pass, which observers probably do not expect. The catch is that setValue must run on the main thread. The FragDt calls happen inside click handlers, so they are fine. The category list builders, cacheCategoryFirstDrama and getDramaContent probably run on the main thread too. getBanner and getDramaByCategory likely deliver results from network callbacks, though, and those still need a look. If any of them assign from a background thread, that one spot should use postValue instead.

Behaviour otherwise stays as it is. cacheCategoryFirstDrama still passes `value.subList(0,9)` when the size is over 9, and the whole list otherwise, including an empty one. The sublist is still a view backed by the input. In getDramaContent, a dpDramaCacheMap hit still wins and returns before anything else. Only the exact tag "推荐" emits dramaContentList, and every other tag goes to getDramaByCategory. dramaCategoryListLiveData is still declared after the init block and the category functions. The ordering caveat in its comment still holds: calling those functions during construction would find it unset.

One edge case: dramaContentListLiveData is handed the LinkedList dramaContentList itself, not a copy. Observers therefore see later mutations to it, and reassigning the same instance still triggers a notification. I am keeping that as it is and not changing semantics in a compile fix.

Beyond this file, AppBase's two fields and FragDt's two calls need the same treatment. Other files probably still import `m_2` or call `.i` on these holders or on others, so I'll search the whole project for both names and convert every occurrence. Observers should already use `observe`, which LiveData provides, but I'll check that nothing calls other unclear members on these objects.

For tests, I'd run JVM tests with an instant task executor rule. They should cover four things. cacheCategoryFirstDrama with ten items should emit nine, and with nine or fewer it should emit the same list. getDramaContent should emit the cached list for a tag present in dpDramaCacheMap, and emit dramaContentList for "推荐" when nothing is cached. The getDramaCategoryList variants should publish their fixed lists. A FragDt-level check should confirm that a correct answer sets answerLiveData to true and that the back button sets updateFq to true. The most basic check is that the project compiles with the real lifecycle dependency.